The dispatcher's lazy-value and worker-run paths depend on loosely defined helper types. We want documented core types: a lazy value built from a seed by its initializer, and a runnable that runs a worker's work. Dispatch must keep behaving the same.

Right now case 15 in TaskDispatcher casts the payload to LazyValue and reads its initializer and seed. Case 19 takes the worker from a WorkerOwner, wraps it in a WorkerTask with kind 0, and enqueues that on the SerialTaskExecutor. I am moving both paths onto the new app.core types. SeededLazy has the same public initializer and seed fields, so the rest of case 15 can stay as it is. ValueInitializer.initialize now takes a SeededLazy, so the cast has to change to match that signature. WorkerRunnable keeps the (worker, kind) constructor, so case 19 only needs a new type name.

Whatever builds payloads for case 15 probably has to create SeededLazy instances now. Otherwise the cast fails at runtime, so those call sites still need a look. WorkerRunnable runs worker.work for kind 0 and throws IllegalStateException for any other kind. Since this dispatcher always passes 0, the throwing branch should never be reached from here. A test should check that case 15 with a SeededLazy payload goes through the initializer, and that case 19 enqueues a runnable that runs the worker's work once.